Every hand-emitted layout node in these composable lambdas opens with calls named `a0()`, `k(...)` and `k0()` on the composer. The names say nothing about what they do, so readers have to guess which call starts the node, which creates it on first composition and which reuses it afterwards. We want these node-emission call sites to read clearly, with the same behaviour and call order in every file that emits nodes this way.

In each emission block I look at, the composer first gets a start call, `a0()`. Then it branches on the `S` flag. When `S` is set it calls `k(constructor)` with the node factory `O0.j_2.b`. Otherwise it calls `k0()`. After that come the `c0.b_2.A` setters for measure policy, local map, key hash and materialized modifier. The comment in the first block already describes this as "exactly one of k(constructor) or k0() runs", which matches Compose's start-reusable-node, create-node and use-node sequence. The opaque names are the only problem. The meaning of `S` itself is still unclear from these lines. I'd guess it means inserting, but I leave it alone here.

The fix is a rename. The calls become `startReusableNode()`, `createNode(constructor)` and `useNode()`. That is clearer than adding comments next to every call site, and the composer's declarations have to be renamed to match. The same pattern appears in many other lambdas, for example the login header, `PaddedBox`, the avatar box and the list items, so all of them need the rename together or the build breaks. I also have to check for any remaining callers of the old names. Argument order, the branch and the setter order stay exactly as they are. Comments that still mention `k(constructor)`, `k0()` or `a0()` are now stale and probably need updating too. A test should confirm that first composition creates exactly one node and that recomposition reuses it, with the setters applied in the same order.